The video list presenter's success path builds an ArrayList right after the "200" code check and discards it without ever using it. It is dead code, it is misleading to readers, and it keeps an import alive for nothing. Clean this up without changing how the response is handled.

In the success branch of VideoListContentFragmentPresenter, once jsonObject.getString("code") equals "200", the code evaluates `new ArrayList<>()` as a bare statement and then parses the full response with Gson into HttpVideoListResponse. The list is never assigned or returned, so it does nothing beyond a throwaway allocation. A reader could reasonably wonder whether some result was meant to be collected there. With that expression gone, java.util.ArrayList has no remaining use in this file, so its import should go too. Keeping the import would leave an unused-import warning.

I am not adding a real list to hold parsed items. The typed HttpVideoListResponse already carries the parsed data, and inventing a consumer would change behaviour. The code check, the Gson parse and the JSONException path for a missing "code" all stay as they are. There is no behavioural edge case to test. A build, plus a check that a "200" response still loads the list, is enough.